The session type that screens get from CyderixApplication's getUserSession() is being renamed from UserSession to SessionManager. PromoteFragment still declares its local session variables as UserSession, so it no longer lines up with the accessor. It needs to use the new type name and keep its current behaviour, so the rename builds across the app.

PromoteFragment fetches the session from CyderixApplication.getInstance().getUserSession() in two places. One is onCreateView, which returns the inflated view early when the session is null. The other is the mega-flirt branch guarded by ActionGate.canSendMegaFlirt(), which returns before dismissing the dialog when the session is missing. Both declare the local as UserSession and import it from data.managers. The accessor now hands out the type under the name SessionManager, so this is a type rename and not a behaviour change. I only need to swap the import and the two declared types. The variable name userSession and the null checks stay as they are.

Sibling screens need the same edit: LimitReachedFragment, ReportUserFragment, UpsellPopoverBase, AccountBenefitsLostView, AccountSearchResultsView and SubscriptionUpgradesView. Any remaining UserSession references probably need a project-wide search. A test should confirm that the early-return paths still behave as before. With a null session, onCreateView returns the bare view, and the mega-flirt dialog stays open.